The app's WebView setup lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages pull in plain-HTTP resources. Both should be switched off so loaded content stays within its own origin and scheme, without changing the other WebView behaviour.

Right now the configurer calls setAllowUniversalAccessFromFileURLs(true). It also passes a bare 0 to setMixedContentMode, inside the LOLLIPOP version check. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is easy to miss when reading a literal. I am flipping the universal-access flag to false. I am also passing MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I am not using the compatibility mode, because the goal is to block mixed loads completely. The geolocation, plugin and render-priority settings stay as they are, and the debugMode long-click handling is untouched.

The trade-off is that any bundled local page that fetches remote URLs through script will now fail. Any HTTPS page that loads HTTP assets will lose those assets. Those callers still need a check. The related file-access settings elsewhere in this method may also need a look. Devices below Lollipop still skip the mixed-content call. A test should run the configurer on a WebView and assert that getAllowUniversalAccessFromFileURLs returns false. On API 21 and above, it should also assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.